The standard list screen builds a lesson index from the map JSON files and uses it to work out which lessons are new or changed and how big the download is. Today it reads that index through accessors whose names do not say clearly which list they return. Lesson ids are not the same value the player stores when it records a watch, which is the path under the content folder such as "/Videos/a.mp4". Lessons should be keyed by that path, sizes should come from the size list, and everything else should behave as before.

Right now `buildVideoIndex` walks the parsed map JSONs and fills a map from each lesson's `storedName` to an entry holding its date, size and a path of the form "/Videos" + separator + storedName. If a storedName appears more than once, the last one read wins. It then fills four lists in one pass, so they stay index-aligned, and wraps them in a `VideoIndex`. On any exception it logs and returns null, and the caller fails and hides the loading view. The update code builds two indexes, one from `readMapJsons()` and one from `readMapJsonsPreferTemp()`. It pulls titles, ids, file paths and display sizes out of each with `getTitles`, `getIds`, `getFiles` and `getDisplayNames`. Those names do not say which constructor argument each one returns, so I need to check that mapping before I swap anything.

The player records each viewing under the file's path relative to the content folder, e.g. "/Videos/a.mp4". That relative path is exactly what goes into the path list here. So the cleanest identity for a lesson is that path and not a separate id. I'm replacing `VideoIndex` with `ContentLists2`, which keeps the same four-argument, index-aligned shape but exposes `getLabels`, `getPaths`, `getSizes` and `getDates`. The activity will then read ids and paths both from `getPaths()`, titles from `getLabels()`, and the size list from `getSizes()`. That makes it plain that the float total is summed from sizes. I'm also renaming the per-lesson holder from `VideoEntry` to `LessonEntry`. It keeps the same (date, size, path) constructor and still exposes `path`.

I could add a fifth list of real ids to the index instead. But nothing here produces an id other than the storedName key and the relative path, and a fifth list would be one more thing that has to stay aligned. Using the path for both ids and paths means `existingIds` and `existingPaths` hold the same list. That is fine, because the comparison logic only needs them aligned with the titles. The constructor call in `buildVideoIndex` keeps passing videoSId, videoSPath, videoSSize and videoSDate in that order, so labels, paths, sizes and dates map straight across.

Edge cases stay as they are: the null return on a parse error, last-wins for duplicate storedNames, and the paths keeping the "/Videos" prefix that matches what the player keeps after stripping off the content folder. The permission dialog's image touch handling moves from `ImageTouchHandler` to `PinchZoomHandler`. That class has to provide whatever the onTouch listener already calls, so I'll check its API before switching. I also need to look for any other callers of `VideoIndex`, `VideoEntry` or the old getters elsewhere in the project and move them over.

A test should build an index from a small JSON set with two lessons and check three things. First, labels, paths and sizes line up by position. Second, each path equals "/Videos/" + storedName, so it matches the path a watch record would carry. Third, the size total comes from the size values. It should also cover a duplicate storedName across two files, where the later entry should win, and a malformed file, where `buildVideoIndex` should return null.